When lessons in the course editor are dragged to reorder them, each lesson's list key includes its position within its section. The key therefore changes as the lesson moves, so the list loses track of the item being dragged. Keys should depend only on the lesson's identity.

Right now, LessonListContent keys each lesson item as "lesson_" plus the section id, the lesson id and lessonIndex. lessonIndex restarts at 0 in every section. Reordering changes a lesson's index, so its key changes mid-drag. The lazy list then treats it as a new item, and drag state probably gets lost. Section id plus lesson id should already be unique, so the index adds nothing but instability. I'll drop it and keep the section id, which keeps keys distinct if the same lesson id shows up in two sections.

The key is built in three places, and they have to match exactly. LessonItemContent builds the same string for its own use. CurriculumMappingEditViewModel maps a key back to its section and lesson by rebuilding the string while it loops over the lessons. That loop still uses l for the returned position, just no longer inside the string. CourseEditorTest finds "lesson_1_3_1", which becomes "lesson_1_3". The test should check that the key stays the same after a reorder and still resolves to the correct position.